An experience's cover image is taken from the first entry of its comma-separated pictures string. The same null-check-and-split logic is copied in PageTwoFragment's list adapter, the experience details screen and FoundAdapters. Centralize it so all three pick the cover the same way and any fix happens once.

In PageTwoFragment's adapter `convert`, the cover passed to Glide is built inline. It checks `Utils.isnotNull(item.getPictures())`, takes `split(",")[0]` when that holds, and passes null otherwise, so the placeholder and error drawables show. ExperienceDetailsActivity and FoundAdapters repeat the same expression. That duplication is the problem: if the rule ever changes, for example trimming whitespace or skipping an empty first entry, three copies have to stay in step.

The rule is about the data, not the view, so I'm putting a `getFirstPicture()` accessor on ExperienceEntity rather than a static helper in Utils. All three call sites already hold the entity. The accessor keeps the current behaviour exactly: null when `isnotNull` fails, otherwise the first split element. The two other files switch over too, and ExperienceDetailsActivity drops its now-unused Utils import. Whether PageTwoFragment still needs Utils elsewhere should be checked. A test should cover a null or empty string, a single URL, and a comma list.